The PKI.Key.Allow checkbox on the certificate page cannot be switched on once the stored value is anything other than "true": ticking it and submitting sends the old value back. Ticking the box should always submit "true", so the setting can actually be enabled.

Right now the PKI.Key.Allow checkbox uses the stored value, HTML-escaped through attr(), as its value attribute. It is marked checked only when conduit.def reports the variable and its value equals "true". So if the stored value is "false", empty or anything else, the box renders unchecked. Ticking it then posts that same non-"true" value, and the next render still leaves it unchecked. The value attribute echoes state instead of saying what checked means, which is the root of the problem.

The fix is to give the checkbox the fixed value "true" and keep the checked condition as it is. I am not changing the handler to treat any posted value as "on", because the render logic already defines "true" as the only on state. An unchecked box posts nothing, so I should check how the handler treats a missing PKI.Key.Allow. attr() may no longer be used at this spot, but it probably still serves other fields. A test should render the page with stored values of "false", empty and "true". It should check that the value attribute is always "true" and that checked appears only in the "true" case.